Theme colour lookups are spread across several helper names. Some rows call one ThemeUtils method and some call ColorUtils, with a similar split for drawables and dp conversion. The symbol list row should look up its text colours through the same ThemeUtils entry point as the other themed views, so there is one way to resolve themed resources. The row must look exactly as it does now, both when trading is allowed and when it is disabled.

Today SymbolItemViewHolder colours its row through ThemeUtils.resolveColor. When symbol.isCanTrade() is true, nameText gets global_text_2, symbolText and bidText get global_text_1, and the two change texts take getPercentColor() from the symbol's WtSymbolMarket. Otherwise nameText stays global_text_2 and the other four texts get global_text_disable. The outcome is fine; the problem is that the call is one of several parallel helpers. The same project is moving SymbolSummaryViewHolder, SymbolAdapter, EconomicCalendarAdapter, IndicatorParamTickerView and CreateAlertAdapter (which currently uses ColorUtils.getColor) onto ThemeUtils.getColorByResource. IndicatorParamTickerView also switches to getDrawableByResource and DimenUtils. This holder has to follow, or it would keep depending on a name the others have left behind.

I only swap the method name on each theme lookup. The resource ids, the branch logic and the market percent colour for tradable change texts all stay as they are. I'm not merging the duplicated nameText call out of the branches. Setting every view in both branches matters because a recycled holder keeps the colours of its previous row, and the comment about GONE and havePosition describes logic I don't touch. I still need to check that getColorByResource resolves through the active skin the same way resolveColor did, and to search for leftover callers of the old name in files outside this group. A test should bind a tradable and a non-tradable symbol to the same holder in turn, then confirm each text view ends up with the expected theme or percent colour.